Two dashboard figures are wrong for a school admin. In the statistics list, the questions count includes questions from courses that belong to another school. It should count only questions whose assignment's course is in the admin's school. In the absences-this-week column chart, absences do not reliably appear under the weekday they happened on. Each day's absences should stand under their own column, Sunday through Saturday, counted by the school's local date. Admins read these figures directly, so a miscounted total or a shifted day gives them a false picture of their school.

The dashboard builds both figures from the backend data: the count rows in the statistics list bound to `list_of_statsics`, and the seven-column chart in `atw`. Neither can be trusted yet. For questions, the school filter probably goes through the wrong link. A question belongs to an assignment, the assignment belongs to a course, and only the course carries `school_id`. Any shortcut that skips the course, or assumes every course in the data shares the admin's school, will count questions from other schools. For absences, the weekday bucketing probably assumes a Monday-first week, which is what `getDayOfWeek().getValue()` gives. Or it derives the day from a timestamp in the wrong zone, so a date lands one column off.

For the question count, I want the rule to follow the data's actual chain: question to assignment to course to school. I don't want a school id copied onto the question or guessed from the user. That keeps a single source of truth when a course moves between schools. The test pins this down. It reassigns course 302, Science, to school 17 in the fake server's data. It signs in as fahad, opens `Dashboard`, waits for the list to fill with 8 rows, and expects the second row's value column to read `DataCountAdapter.formatValue(9)`. Going by the seed data, the five Science questions from its two assignments should drop out and leave nine.

For absences, columns run SUN to SAT, so index 0 is Sunday and index 4 is Thursday. The test works out this week's Sunday and the most recent Thursday from `LocalDate.now` in Asia/Riyadh, the school's zone. Sunday is today minus the ISO weekday mod 7. Thursday is today minus floorMod of (weekday − 4, 7), so it is today when today is Thursday and last Thursday otherwise. One absence goes on Sunday for user 501, and two go on Thursday for users 501 and 502. The edge case I care about is a date near midnight. The date string must be taken as a local calendar date, not turned into an instant and shifted back a day. Two different users on one day must add up, not collapse into one.

Since the chart fills in asynchronously, the test polls with `AppRunner.waitFor` for up to 20 seconds. It reads all seven columns only once there are exactly seven, then asserts the whole array is {1,0,0,0,2,0,0}. Checking every column also catches counts spilling into a neighbouring day. The test file needs imports for `JSONArray`, `assertArrayEquals`, `LocalDate` and `ZoneId`. The actual grouping and filtering fixes live elsewhere, and I still need to check whether they belong in the app's dashboard code or in the fake server's aggregation.